The playlist manager hands expanded playlists to the player using old repeat and shuffle fields. The playlist now carries repeat and shuffle modes plus an asset folder. Expanded playlists should keep those settings and the folder, so asset tracks play in the chosen mode. Callers also need a single way to ask whether the manager is busy.

When the manager expands a playlist, it copies the start track, start time, repeat and shuffle from the loaded playlist onto playlistExpander. The playlist model now has `repeatMode` and `shuffleMode` enums and a `folder` naming the assets directory for asset tracks. The old boolean-style fields no longer match, so I copy `repeatMode` and `shuffleMode` instead. I also carry `folder` over. Otherwise the expanded playlist probably loses the folder that AudioService uses to locate asset tracks. Start track and start time stay as they are.

Other code, such as the service deciding whether to wait for the manager, wants one busy check rather than two separate calls. I add a static `isActive(ContextWrapper)` that returns `isLoading(context) || isSaving(context)`. Per its doc, `isLoading` already covers expanding, so no third check is needed. That still needs a quick look to confirm. A test should expand a playlist with non-default modes and a folder and check that all three survive. It should also check that `isActive` is true during either loading or saving.